In the micro-step bottom sheet, removing a selected micro-step still leaves the delete button on screen, so a step that has just been removed cannot be added back from that sheet. Once a removal has gone through, users should be offered the add action again. The weekly widget should also reflect the server's current selection after adding or removing.

Right now `MicroStepBottomSheetContent` chooses between the delete and add buttons only by `action.isSelected == true`. After a removal, the view model puts `deleteMicrostepMessage` on the card data, but `isSelected` probably stays true because the card isn't refetched. The sheet keeps showing the delete `IconButton`, and the user can't re-add the step. I could rewrite `isSelected` locally, but the messages already record what the last answer was. So the delete button should show only when the step is selected and either there is no delete message or an add message is also present. Otherwise we fall through to the add branch.

One edge case: with both messages set, delete shows. That handles an add following a removal, but the reverse order can't be told apart, so this needs a look. In the view model, both the add and remove paths call `fetchWeeklyCount()` on success so the widget shows what the server now holds. Tests should cover selected with no messages (delete), selected after a delete (add), and remove then add (delete).